The Robolectric screen-test helpers can type into fields of an activity's own view tree, but not into a login dialog. A test of the login that a building screen asks for, while logged out, needs to fill in that dialog's user name and password fields.

Today the `Screens` helpers find views through `shown`, which walks the activity window's decor view with the private `last` predicate search. `type(Activity, int, String)` casts the result to `EditText` and sets its text. A login dialog lives in its own window, so searching the activity's decor view will not reach `login_dialog_user_name` or `login_dialog_password`. The new building sync test gets the dialog from `ShadowDialog.getLatestDialog()` and has to type into it.

I'll add an overload `type(Dialog, int, String)` that uses the dialog's `findViewById`. That works even if the views are not counted as shown, which suits a dialog that may not report visibility the same way. I'll also make `last` package-visible so other test code can reuse the tree search against a dialog's decor view if needed. A missing id would fail with a null-pointer exception, which is acceptable in a test. The test should show the dialog has the user-name field, type the credentials, confirm, and check that the pending building reaches the server.